The rule "only dialogs shown by this test, not by an earlier test's screen still answering its timers" lives in two places. The login test helpers apply it inside their message lookup, and ProcessVideoTest repeats it by hand in its loading check. I want a single shared definition that both tests use, so the filter cannot drift apart between them.

Right now shownMessages takes ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and then filters by whether the dialog's context.applicationContext equals RuntimeEnvironment.getApplication(). It returns the non-empty messages. ProcessVideoTest's loadingGone applies the same application-context filter on its own, picks the last matching dialog, and waits until that dialog is no longer showing. It can't reuse shownMessages, because the loading dialog isn't necessarily an AlertDialog and has no message, so it needs the raw Dialog list.

I'll pull the context filter into a top-level testDialogs() next to shownMessages. It returns List<Dialog> in shown order, oldest first, and applies no type filter. shownMessages then narrows that list to AlertDialog and maps messages exactly as before. loadingGone becomes testDialogs().lastOrNull() with the isShowing check. ProcessVideoTest then imports testDialogs from the login package and no longer needs the RuntimeEnvironment and ShadowDialog imports. I'm filtering by application context before narrowing by type, which gives the same result as the old order. Existing tests that assert on shownMessages and wait on loadingGone should keep passing unchanged. That is the check that nothing moved.